The sign-in screen's code no longer lines up with the libraries and app services it relies on. Many calls use short, unclear names instead of the real RxJava, Conductor, AppCompat and logging APIs. Settings go through an accessor that the other controllers have stopped using. Three user-facing problems follow. A sign-in error with no message crashes instead of showing a dialog. The loading dialog stays open when the user is sent to complete their profile. Rejected credentials may not be recognised as an authorisation failure. The screen should build, read clearly and behave the same on every path.

Right now the controller chains calls whose meaning is unclear from their names. It uses `.a(AndroidSchedulers.mainThread())` and then `.a(success, error)` on the auth and account streams. It calls `disposables.a(...)`, logs through `a_2.a(error)`, and shows the confirm dialog with `dialog.b(activity.k(), ...)`. It reads arguments through `b()` and pushes screens with `a().b(transaction)` using `c_2` handlers. From the way each call is used, I can tell what it is meant to be. The scheduler call is observeOn and the two-lambda call is subscribe. The composite call is add. The dialog calls are showNow with the support fragment manager, getDialog, getButton(-1) and dismiss. The arguments come from getArgs, and navigation is getRouter().pushController with HorizontalChangeHandler for both push and pop. I'll use those real names. The sibling controllers are moving the same way: Timber replaces the old logger, and HorizontalChangeHandler and FadeChangeHandler replace the unclear handler classes.

Settings are a similar case. The controller uses `AppContainer.getSettings()` for remember-me and the last login. AccountDetailsController now goes through `AppContainer.getProfileService()`, so I'll move this screen to the same place. That means setLogin/getLogin instead of setLastLogin/getLastLogin, plus isRememberMe/setRememberMe. Otherwise remember-me written on the account screen might not be the value read here. I still need to confirm that the profile service exposes exactly those methods. The account load has the same kind of issue: it calls `session.getAccount()`, and the session type probably now offers `getUser()` instead. I'll check that it returns the same stream type that onAccountStateLoaded expects.

The NotAuthorizedException import points at the cognitoidentity model package. Sign-in goes through the user pool, so the exception it throws is probably the one in the cognitoidentityprovider package. That class is probably what the first branch of onSignInFailed tests against, so with the wrong import that branch can never match. I'll switch the import to the provider package.

The string-matching branches call `error.getMessage().startsWith(...)` right after `error instanceof Exception`. An exception with a null message then throws a NullPointerException inside the error handler itself, so the user sees a crash instead of a dialog. I'll add a `getMessage() != null` guard to each of the three prefix checks. That way a message-less error falls through to the later branches. I'll also make sure whatever those later branches show still works when the message is null.

In onAccountStateLoaded, the complete-profile path dismisses the loading dialog, but the incomplete-profile path pushes ProfileDetailsController with the dialog still up. The existing comment even says so. I'll dismiss the dialog on both paths and rewrite the comment to match. The alternative is dismissing it from the profile screen, but that would split one dialog's lifecycle across two controllers. It is simpler for the screen that opened the dialog to close it before it leaves.

Tests should cover the following. When authenticate fails with a plain Exception whose message is null, the user gets a dialog and no crash. When it fails with a "User does not exist" message, the confirm dialog appears, and its positive button dismisses it and routes to sign-up. When the account loads with too few questions or an invalid address, the loading dialog is dismissed before ProfileDetailsController is pushed. Credentials passed in the arguments should still override the remembered login. Toggling remember-me should be read back through the same profile service that the account screen writes to.